In the background player screen, network requests started through its subscription helper are not tied to the activity's lifecycle. They keep running and calling back into the activity after it closes, which risks work against a dead screen. Separately, opening a loading dialog while one is already up leaves the old dialog showing with nothing to dismiss it. Both problems should be fixed.

Right now `addSubscription` subscribes the Flowable with the passed `Subscriber` and throws away any handle. So nothing can cancel the request when the activity goes away, and `onNext`/`onError` can still reach UI code afterwards. I want it to go through `addDisposable` like other disposables so teardown cancels it. Subscribing with a raw `Subscriber` returns void. Instead I will use the four-lambda `subscribe` overload, passing `subscriber::onNext`, `onError`, `onComplete` and `onSubscribe`, which returns a `Disposable`. Passing `onSubscribe` keeps the caller's Subscription request logic working. Whether teardown actually clears the disposables still needs a look.

Both `showProgressDialog` overloads overwrite `progressDialog` with a fresh `LoadingDialog`, so a second call orphans the first one on screen. I will call `dismissProgressDialog()` first, inside the existing `isInvalidContext()` branch. `BaseActivity` and `RadioPlayerActivity` duplicate these helpers and need the same edits. Tests should check that finishing the activity cancels an in-flight Flowable, and that two back-to-back show calls leave only one dialog visible.